The status-selection click handler in the settings screen, and its sibling listeners, still use meaningless parameter and local names such as paramArrayOfShort (which actually holds MyCheckBox objects), paramView, arrayOfInt, and a short called i. This makes the status-change logic hard to follow and review. The names should be made descriptive without changing any behaviour.

CheckBoxClickListener takes the initializer and an array of MyCheckBox. Its onClick gives click feedback and checks only the box that was tapped, clearing the rest. It maps the chosen index through the table { 10, 30, 40, 20 } and reads the current status from UICore.getQQ().getStatus(). It records SettingManagerActivity.selectedIndex, dismisses any open dialog, and finishes the activity when the switch crosses into or out of status 20. Today the constructor argument is named paramArrayOfShort even though it is a MyCheckBox[], the status value is a short named i that sits beside the loop counter i, and the table is arrayOfInt. I'll rename these to boxes, view, statuses and status. The matching renames go into CheckBoxSelectListener, SettingModeClickListener, SettingPageClickListener, SettingDismissListener and CheckBoxInitRunnable.

I'm tempted to simplify the condition, since its third clause repeats the second, but this is a pure rename pass, so the logic stays exactly as it is. The status table is also duplicated in SettingDismissListener. Pulling it into a shared constant would be a worthwhile follow-up, but not here. No behaviour changes, so existing tests should pass unchanged. Still, a test that selecting the last box (status 20) finishes SettingManagerActivity when the current status is not 20 would pin the condition down.